Several screens and popups, including the classify/state label popup, do their null-or-empty list checks through a small project-local collection helper in the `util` package. The project already depends on the blankj utilcode library and uses its other helpers. We want every one of these checks to go through that library's collection utility, so there is one standard helper, with behaviour left as it is.

In the classify label popup, `getClassifyData` and `getStateData` each read the collected list from `ClassifyManager` or `StateManager`. If `CollectionUtil.isEmpty` says the list is not empty, they append the "select classify" string, unless the manager already reports it as collected. The other popups, activities and fragments use the same `util.CollectionUtil.isEmpty` for the same kind of guard. Some of those files already import other blankj classes such as `ToastUtils` and `FileUtils`. `com.blankj.utilcode.util.CollectionUtils.isEmpty` covers this check, so I switch the call sites to it and drop the `util.CollectionUtil` import rather than keep two helpers that do the same job.

The one thing to get right is null handling, because the manager lists may be null. I am assuming blankj's `isEmpty` treats null as empty the way the old helper did, and I should confirm that. If it does, the branches fire exactly as before and nothing else in the popup changes. The same swap applies across the other call sites: the book resource popup, the poem fragment, the receiver record, search and collect screens, and the Tang list. Other files that still import `util.CollectionUtil` need checking too. I should also decide whether the old helper can be deleted once nothing references it. A test should pin down that a null list, an empty list and a non-empty list each take the same branch as before.